The game's Robolectric tests have to play the device themselves. NotificationTest keeps its own helper that searches the application's started-service intents and then builds, creates and starts NotificationService and FCMMessagingService by hand. Without it, the minute-tick notifications and FCM token checks have nothing running. Other suites repeat the same kind of plumbing. I want launching the game in a test to behave like a real device: any service the app starts should actually run, and a test should be able to get the running instance of a service, or learn that none is running.

NotificationTest has a private runStartedServices helper. It uses started() to find the intent whose component class name matches the service, and throws an AssertionError if there is none. It then drives NotificationService and FCMMessagingService through Robolectric.buildService(...).create().startCommand(0, 1) and returns the FCM instance. queuedNotificationsShowOnTheMinuteTickWhileHidden calls it only for the side effect of bringing the services up. fcmTokenAndMessages keeps the returned instance so it can deliver messages. So each test re-creates what Android does after startService, and ExternalDataFileManagerTest does the same dance for OBBDownloaderService, including binding it by hand.

The cleaner fix is to move this into the shared device stub that GameStart.launch already uses, so that started services run on their own. The first test then needs no call at all. I could move runStartedServices into a common base class instead, but every test would still have to remember to call it, and the order of launch, start and bind would stay up to each test. A helper in devicestub, ShadowServices.running(Class), will return the live instance. That is all fcmTokenAndMessages needs, and ExternalDataFileManagerTest can use the same helper to assert that a service is or is not running. The NotificationService import, the Robolectric import and the two helpers can then go. The Intent import probably still needs a look for other uses.

One edge case is the missing service. started() used to fail loudly. For ExternalDataFileManagerTest, running() most likely has to return null, since that test asserts null when the OBB is present. In NotificationTest a missing FCM service would then show up as a NullPointerException rather than a clear message, which is acceptable for a test. I also have to make sure the stub creates services once, so that a service started twice is not built twice.

The notification tests should still prove the same things. A message queued with a future delay shows on the next minute tick while the game is hidden, and one already two minutes late does not. The FCM token reported by FCMMgr matches FirebaseInstanceId and is non-empty. All of this should work with nothing beyond GameStart.launch().